The downloads journey test does not really test deleting from the Downloads tab. Once the tab lists the film and the episode, it deletes the film by calling the download utility and the backend client directly. A broken delete icon, a broken Edit mode or a mis-bound row would still pass. The test also never checks what a row shows. It should delete the film the way a user does, with the tab's Edit and the row's delete icon. It should also check that the film's row shows the right title, genre and duration.

The test today clicks `downloads_screen`, waits for any `rvDownloads` under the activity and waits for its adapter to hold two items. It then calls `DownloadUtil.INSTANCE.deleteDownloadItem` on the stored film record and `new DownloadsClient().deleteDownloads` with the film's GUID. After that it checks that the film is gone from the backend listing and from `DownloadStore`, while the episode stays. The comment says this mirrors what the downloads screen does, but nothing ties it to the screen. If the Edit toggle, the delete icon's listener or the fragment's own backend call broke, the test would not notice. It also never looks inside a row, so a row binding that puts the genre in the title slot would pass.

I want the test to go through the tab itself. First I find the fragment with `MyAccountTest.shown(main, DownloadsFragment.class)` and search for `rvDownloads` under its view. That way I am sure the list belongs to the Downloads tab and not to some other screen that happens to share the id. The same view gives me `tv_edit`.

For the row contents I take the first card with `Details.card(rows, 0)`. I assert the film's title "Desert Run" in `tv_movie_name` and "Action" in `tv_genre`. For `tv_movie_duration` I only check that the text starts with "1h 37m", because the formatted text may carry more after it and I don't want to pin that. A small `text(View, int)` helper keeps these checks short. Asserting the title also confirms that position 0 is the film, which the delete step relies on.

Then I click Edit and wait for the delete icon to show on the first row. The icon is `ivDeleteMovie`, inside the view holder at adapter position 0. Toggling Edit probably rebinds the rows, so I don't keep a view reference. I look it up again each time through a `Supplier`, which returns null while `findViewHolderForAdapterPosition(0)` is null. I wait until the icon is not null and `isShown()`, then tap it. The existing waits and assertions stay as they are: the film leaves the backend listing and the local store, and the episode remains. So the test now checks the whole path, local record plus the account's copy, as driven by the UI.

Other code has to line up for this to pass. The row's binding constructor hands included views to the base binding in an order that has to match the fields. Per its own note, the poster, the delete icon and the title, genre and duration texts come from reused views in an unusual way, so the argument order needs fixing, or the row text and delete icon checks will fail. The fragment's delete and load paths decide whether to talk to the backend based on an app-level condition. That also needs a look, so the deletion actually reaches `DownloadsClient` in the test environment. The sibling watchlist test is being moved to drive its screen the same way, through `MyAccountTest` helpers.

Housekeeping: the `ArrayList`, `Collections` and `DownloadUtil` imports go. `Supplier`, `DownloadsFragment` and `MyAccountTest` come in. The class Javadoc should say the delete is done with the tab's own control. The test should pin the row's title, genre and duration prefix, the delete icon appearing after Edit, and the delete's effect both locally and on the backend, while the episode survives.